The settings row with an icon still draws its colours and spacing from the old AppTheme, while the surrounding settings components, the button group and the onboarding screens are moving to the S4Avm design system. That leaves this row looking inconsistent next to its neighbours, and it keeps the old theme from being retired. The icon row should take its default icon tint, icon padding and size, and title and caption gaps from S4AvmTheme tokens. Its layout behaviour, including the smaller gap under the title when a caption follows, stays as it is.

SettingIcon reads AppTheme.colors.title for the default iconTint. It uses AppTheme.spacings.horizontal, vertical and size for the icon's padding and size. The title's bottom padding switches between gapSmall and gapLarge depending on whether a caption is present. SettingTitle, SettingBody and SettingCaption are moving to S4AvmTheme in the same effort, so leaving this composable on AppTheme would mix two token sets in one row. It would also keep an import alive that we want to drop.

The mapping I'm using matches the one applied in the neighbouring components. Horizontal becomes s4_spacing_M, vertical becomes s4_spacing_S, and the title colour becomes textColorPrimary. The icon size becomes s4_spacing_XL. For the title's bottom gap, gapSmall becomes s4_spacing_XXS and gapLarge becomes s4_spacing_S. I keep the caption != null condition, so the tighter gap under a captioned title survives. I'm mapping tokens one by one rather than adding an S4Avm shim that mimics the old AppTheme names. A shim would keep the legacy vocabulary around, and the goal is to retire it. The exact dp values may shift slightly, and that is accepted as part of adopting the new scale.

Callers that pass their own iconTint are unaffected. Only the default changes. The bottom padding on the Column still gives the only space below the caption. A screenshot or layout test should check icon size and padding, the default tint colour, and the two title bottom gaps, with and without a caption. Any remaining AppTheme users in this module probably still need a look before the old theme can go.